Sorting the invoice list by balance gives the wrong order. Balances are ordered as text, so 9,000 can land after 250,000. Users expect the smallest balance first and the largest last, so balances should sort by their numeric amount.

In InvoiceComparator, case 0 parses each invoice's balance string into a BigDecimal. It then runs that value through UtilsKt.formatDecimal and compares the resulting strings with compareValues. A formatted string compares character by character, so the amounts "9000", "250000" and "1200000" come out in lexical order, not numeric order. The fix is to skip formatting and pass the BigDecimal values straight to compareValues, which uses BigDecimal's natural ordering. That also leaves the UtilsKt import unused, so it goes. A null balance still becomes a null value, and compareValues puts nulls first, as it did before. A non-numeric balance string would still throw in the BigDecimal constructor, just as it does today.

A test should insert invoices whose balances have different digit counts, such as 250000, 9000 and 1200000. It should then choose the balance sort and assert the order INV2, INV1, INV3. The other sort fields are unaffected.